When the loan-base request fails, for example because the server cannot be reached, nothing tells the screen. The loading dialog stays open and the user sees no error. The failure should reach the screen so the loading dialog closes and a network error message is shown.

Today getLoanBase sends iType as a decimal string and overrides only onSuccess on the NetCallBack. That calls listener.onRequestCallBack with code 1001 and true. When the request fails, only the base onError runs. The presenter never hears back, so its handling for 1001 never gets a chance to close the dialog. I'll override onError and keep the super.onError call, since the base class probably shows the generic network toast, which the test expects to see. After that I call the listener with 1001, false, the message and an empty data string. The presenter probably already branches on the success flag for 1001. That still needs a look, so that the empty data isn't parsed as a result. I also update the comment to say both outcomes call the listener.

The test should point the API at a closed local port and open LoanBaseActivity. It should wait for the toast 网络异常，请检查网络设置！ and then assert the latest dialog is no longer showing. Afterwards it must restore the API URL and re-init NetWorkHelper so later tests still work.